Several wrapper tests advance the Robolectric main looper by long simulated spans, for example 14 seconds, 30 seconds or 61 seconds. Each does it with the same inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call. The boilerplate is repeated in many tests, pulls java.time.Duration into each of them, and means that any change to how tests advance time must be made everywhere. Tests should be able to advance the clock by a number of milliseconds through a single shared helper.

Today BannerRotationTest advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(14000)), checks that currentView is unchanged, and then advances another 1000 ms to watch the amazon banner take over. InterstitialRequestsTest's afterCooldown and InterstitialListenerTest do the same with 61000 and 30000. The need is to remove the duplication. It is not a bug fix. WrapperTest already holds shared test helpers such as sentToUnity(), so I am adding a static idleFor taking milliseconds there. A separate utility class would also work, but WrapperTest is where these tests already reach for shared helpers.

In BannerRotationTest both calls switch to WrapperTest.idleFor. That makes the shadowOf, Looper and Duration imports unused, so they go. The two interstitial tests still call shadowOf(...).idle() elsewhere, so they keep those imports and only drop Duration. The helper has to behave exactly like the inline call, with the same looper and the same millisecond semantics. The existing assertions on currentView, the viewTag "(320x50)amazon", and a watchdogInterval of 10000 then pin down that the timing is unchanged. No new test is needed.